Several local names in the SSO activities are misleading. The password request here is called a "vac" request and its result is called a base bean. Elsewhere an uplink SMS result key is labelled an access token. Names should match what the values really are, so readers aren't misled.

In the phone password step, the code builds a PasswordRequest and stores it in a variable called vacRequest. The success callback takes its SSOPasswordBean as ssoBaseBean. Neither name fits. This is a password request, not a verification code request, and the parameter is a password bean, not the base type. I'll rename them to request and result. That is purely local, so the logic stays the same. It still dismisses the loading dialog and, when success is false, shows result.message and stops the phoneCodeView countdown.

The same cleanup applies to errorTips1 in the registration submit screen. It also applies to the uplink SMS result constant, which holds the server's message and not an access token. Its value "key" stays as is, so extras read by string stay compatible. Callers that use the old constant name still need a look. No behaviour test is needed beyond a compile check.